The home screen, like the lobby, options and boards screens, calls its libGDX objects through short, meaningless names: `stage.b(...)` to add actors, `centerPosition.d` and `.e` for coordinates, `commonAtlas.a("shop")` for atlas regions, and `Actions.b`/`a`/`d`/`c` for the toast animation. Nobody reading the layout code can tell what these calls do without digging elsewhere, and they do not match the engine's documented API. The screens should use the engine's normal, readable names throughout. Layout, visuals and the toast animation must behave exactly as they do today.

Right now HomeScreen builds its three layers, background, buttons, dialogs and toast through calls whose names carry no meaning. Actors go onto the stage through `stage.b`, and positions read `Constants.centerPosition.d` and `.e`. Sizes come from `UserInfoBox.SIZE.d`/`.e` and `Constants.smallButtonSize.d`/`.e`. Button images load via `Assets.commonAtlas.a("...")`, and the toast uses `Color.a`, `Interpolation.x` and a nest of `Actions.a`, `Actions.b`, `Actions.c` and `Actions.d`. Why these names look like this is unclear. The comments around them already speak in terms of x, y and screen centres, so the intent is plain even though the calls are not. The other screens that change alongside this one, LobbyScreen, OptionsScreen and BoardsScreen, have the same pattern, including `Util.locale.a(...)` for localized strings.

The goal is to swap each opaque name for the standard libGDX one with the same meaning: `stage.addActor` and the vector's `x` and `y`. The atlas lookup is `findRegion`, `Color.WHITE` replaces `Color.a`, and `Interpolation.sine` replaces `Interpolation.x`. This is purely a naming change. I will not restructure the layout math or add helpers, even though the repeated `setPosition(centerPosition.x, centerPosition.y, Align.center)` calls invite one. Mixing a refactor into a rename would make it much harder to confirm that nothing moved on screen.

The toast is the delicate part, because the same short name maps to different methods depending on its arguments. `Actions.b` with two action arguments is the outer `parallel`, but `Actions.b(0f)` with one float is `alpha(0f)`. `Actions.a` wraps several actions, so it is `sequence`. `Actions.d(1f, 0.2f)` and `Actions.d(0f, 0.2f)` are timed `alpha` calls, and `Actions.c(1.5f)` is `delay`. I have to map each call by its argument shape rather than by letter, or the animation silently changes. The intended result stays the same: one branch snaps alpha to zero, makes the label visible and fades it in over 0.2 s. In parallel, the other branch moves it up 20 units over 0.5 s with sine easing, waits 1.5 s, fades out over 0.2 s, then runs the runnable that removes the label.

Other places need the same treatment. `UserInfoBox.SIZE` appears here and in a comment, so the comment's wording becomes `UserInfoBox.SIZE.x`. The sibling screens get identical substitutions, and any further files using these names will need a look too. Any remaining caller of the short forms would probably stop compiling once the readable API is the only one in use. A project-wide search for `.a("`, `stage.b(` and `centerPosition.d` should turn up the rest.

For edge cases, watch the positions that use negated or combined coordinates, such as `-Constants.centerPosition.x + 20 + UserInfoBox.SIZE.x / 2f` and `Constants.screenHeight / 2f - 20 - UserInfoBox.SIZE.y / 2f`. Swapping `d` and `e` there would mirror buttons without any error. `GUI.createImage(..., smallButtonSize.x, smallButtonSize.y)` takes width then height, so the order must hold there too.

To verify, the project should compile cleanly. A screenshot comparison of the home, lobby, options and boards screens before and after should match pixel for pixel. For the toast, a test should confirm the label starts hidden and becomes visible at alpha 1 after about 0.2 s. It should check that the label sits 20 units above centre after 0.5 s and is removed from the stage after the delay and fade-out.